Several parameter and field names in the picture wall code are meaningless or misleading: `arg2`, `addrows`, `starttestin`, `control2`, `arg0`. They make the adapter, handler, task and model hard to read. The names should describe what the values are, and behavior must not change.

In PictureWallAdapter, `getView` takes its ViewGroup as `arg2`, and `setData` takes its row list as `addrows`, which is then stored into `this.rows`. The abstract `getView` in BasePictureAdapter uses the same `arg2` name. Other classes have the same problem. ControlHandler's constructor takes a PictureControl called `starttestin`. RefreshTask's `doInBackground` has `arg0`. NetPictureModel keeps a private field `control2` next to an `attach(control)` parameter. I'm renaming these to `parent`, `rows`, `control` and `params`, so they match the conventional Android signatures and the fields they feed.

Because the new parameter names shadow fields with the same name, every assignment has to be qualified with `this.`. I need to check each one: `this.rows = rows`, `this.control = control` in ControlHandler, and the NetPictureModel `attach`. An unqualified assignment would assign the parameter to itself and leave the field unset; for `rows` and the NetPictureModel field this would happen silently, but ControlHandler's `final` field would then fail to compile. In NetPictureModel, the handler lookup should read `this.control.getHandler()` so it uses the field that was just set. No test is needed beyond confirming the build and that the wall still loads.